Several ad loaders size their views with helpers that only round or truncate a float, with no dp/pixel conversion. The GDT click area, feed ad width, TT express draw sizes and banner widths therefore come out in the wrong units. Ad sizes should be converted between dp and pixels using the device density, so ads render at the intended size on every screen.

Today the callers use DensityUtil2.roundToInt and DensityUtil2.truncateToInt. Judging by their names and call sites, they return the same number as an int, not a converted one. The TT express draw call shows the problem: setExpressViewAcceptedSize expects dp (its comment says so), yet it gets the same pixel width and height that setImageAcceptedSize takes. Likewise, the GDT clickAreaSize of 15 is meant as dp but ends up as 15 pixels. DensityUtil already has dpToPx and pxToDp. So rather than patch DensityUtil2, I add dp2px(float) and px2dp(float) wrappers in DensityUtil. They follow the method pattern already in that class: take the time, call the conversion, and print the elapsed time when it exceeds a hard-coded threshold.

At each call site I pick the direction. Values meant in dp (the GDT click area, the feed ad width from JSON, the TT onRenderSuccess width and height) go through dp2px. Values measured in pixels that the TT SDK wants in dp (container width, draw ad width and height) go through px2dp. The banner's 320 fallback for a non-positive width stays as it is. I still need to check how dpToPx and pxToDp round, and whether any callers of DensityUtil2 remain before it can go. A test should fix a known density and assert that dp2px(15f) and px2dp of a pixel width give the values the density implies.